When one half of the two-block mounted lever is removed without a player, for example by a command or an explosion, the other half stays in the world as a lone, broken piece. Removing either half by any means should remove the whole lever.

Today MountedLeverBlock only cleans up the paired half in func_176208_a, which runs when a player breaks a block. Anything that removes a half without a player, such as a setblock, an explosion or another block replacing it, skips that path entirely, so the other half is left standing. The fix belongs in the neighbour-shape update, func_196271_a. A lower half watches UP and an upper half watches DOWN. If the block in that direction is not this block with the opposite HALF, the half turns to air. This covers every removal path, and I don't have to hunt down each cause.

In the player path, the other half is set to air with flags 35. Adding 16 (flags 51) should probably stop that update from firing the new neighbour logic back onto the half the player is breaking, which would get in the way of the normal drop handling. The new test sets the upper half to air with flags 3 and checks that the lower position ends up empty.